On the product home screen, the computed scroll distance is wrong for products that have no sticker lines. The total seems to skip one item's height and count the missing stickers section instead. Anything that reacts to scroll position, such as header effects, then acts at the wrong place. The scroll distance should be accurate whether or not stickers are present.

Right now currentScroll sums heightList[i] for i from 0 up to, but not including, firstVisibleItemIndex, then adds the offset inside the first visible item. That only works if the list position equals the key each height is stored under. From the fix I'm making, heights appear to be recorded under fixed section keys, with the stickers section at key 1. When no sticker has any lines, that section is probably not emitted, so every list position from 1 onward points at the section one key higher. The loop then reads key 1, which never gets a height and counts as 0, and it leaves out the height of the last item before the viewport.

I'll fix this in the lookup rather than by changing how heights are recorded. I compute hasStickers as product.stickers.any with non-empty lines. When it is false and i >= 1, I read key i + 1. I also pass hasStickers as a key to remember, so derivedStateOf is rebuilt when stickers appear or disappear. Otherwise it would keep using the old mapping. I need to confirm that hasStickers uses the same condition that decides whether the stickers item is rendered. A test should check the sum both with and without stickers at an index past position 1.